The image filter class (black-and-white, sharp black-and-white, the scan-enhance blends and auto levels) calls OpenCV through short, unclear names such as Utils.a, Imgproc.e, Core.j and Mat.q, plus a separate OpenCvSize type. That makes the code hard to read and review: argument order and meaning have to be guessed, and some parameters are implicit. I want these filters written against the standard OpenCV Java API, matching the rest of the app, so they read plainly and behave the same as now: same thresholds, same blending and same output sizes.

Each filter here converts a Bitmap to a Mat and works on it. It converts to gray with code 6, runs adaptive or Otsu thresholding, blurs, splits and merges channels, and blends Mats with min and add before converting back to a Bitmap. All of this goes through names like Utils.a and Utils.b, Imgproc.i, Imgproc.c, Imgproc.e and Imgproc.q, Core.b, d, f, g and j, and the Mat methods v, l, d and q. The block sizes and constants are clear enough from the comments. Which call does what, and in which argument order, is not. Other files in the project are moving to org.opencv.core and the standard Imgproc and Utils calls at the same time, so this class should match them.

The mapping is mostly one to one, but several calls change shape, and I have to get those right. Utils.a(bitmap, mat, flag) becomes bitmapToMat with the same order. Utils.b(bitmap, mat, flag) becomes matToBitmap with the Mat first and the Bitmap second, so every call site needs its arguments swapped. Core.j(channels, mat) becomes Core.split(mat, channels), which is also swapped. Core.f(x).a[0] becomes Core.mean(x).val[0]. Mat.v() and Mat.l() become width() and height(), and Mat.q() becomes release(). Core.d and Core.b become Core.min and Core.add, and Core.g becomes Core.merge.

Some calls take more parameters in the standard API. adaptiveThreshold needs a maxValue and a threshold type that the short form left out. I pass 255 and Imgproc.THRESH_BINARY, and keep the method (0 or 1), block size and C values from the existing calls. That way the "35, 9, method 0" and "method 1, 11, 2" pairs the comments describe stay intact. threshold likewise needs a maxval, so I pass 255 with the existing type 8. Mat.convertTo needs an rtype, and I pass -1 to keep the source depth, so the scale and offset arithmetic the autoLevels comment describes still applies to the same data. Imgproc.c with OpenCvSize becomes GaussianBlur with org.opencv.core.Size(3.0, 3.0) and sigma 3.0.

I could have kept OpenCvSize as a thin wrapper, or added a helper layer that keeps the short call shapes. Either would keep the unreadable call sites and add another layer to maintain. Going straight to the library names matches what the sibling classes are doing. I keep the integer colour-conversion code 6 as a literal because the existing comment documents it, so switching to a named constant can wait. I am careful not to change the aliasing between Mats: gray, dst and src are the same object in blackAndWhite, and grayBw, bwRefineMat and bwMat are one Mat in the scan path. The comments depend on that ordering. I also leave the release and recycle calls where they are.

Other places that used the geometry types and the short names need the same treatment; the adapter, threshold task and adjuster classes are already being updated. Any other remaining users of OpenCvSize still need a look before that type can go.

A test should run each public filter on a small fixed bitmap and pin down a few things. Output width, height and config must match the input. The black-and-white output must stay binary at 0 or 255. The blend results must be unchanged pixel for pixel against known-good outputs. A swapped matToBitmap or split argument would show up as a crash or a blank image, so checking that output is non-uniform on a textured input is worthwhile too.